Search results can no longer be turned into playable music. `toMusic()` still builds `Song`, `Album` and `Artist` with the old field names, but the shared KMM music models now name these fields differently and have no popularity. Search result conversion needs to compile and map correctly against the current models.

Today `toMusic()` switches on `type`. It builds a `Song` from `id`, `artUrl` and `popularity`, an `Album` with `title`, `artUrl` and `popularity`, and an `Artist` with `name`, `artId` and `popularity`. The music classes these now resolve to take different parameter names. `Song` wants `songId` and `imageUrl`. `Album` wants `albumName` and `imageUrl`. `Artist` wants `artistName` and `imageUrl`. None of them accept popularity, so this file stops compiling. The same move to the KMM types is probably behind the neighbouring changes, such as `VideoJson` now mapping to the KMM `Video`.

I keep the mapping as it is and change only the names. The search `title` becomes `albumName` for albums and `artistName` for artists, and `imageUrl` goes into `imageUrl` everywhere. That also ends the odd case of an image URL being stored as the artist's `artId`. Popularity has nowhere to go, so it is dropped along with typesenseId and genres, and I say so in the KDoc. The `Music` import probably needs a check too. A test should cover each of the three types and confirm that id, title, image and blocked survive the conversion, along with explicit for songs and albums and local for songs.